On the Wi-Fi create screen, the create button stays disabled for an open network when only a network name is entered, so such a QR code can't be made. Switching the security tab also doesn't re-check the button. Separately, the QR preview coroutine should not outlive the fragment.

Today `validation()` enables the create button only when the `validation` map has more than one non-empty entry. For an open network no password is needed, so the network name alone is a complete input. Yet it counts as a single entry and the button stays disabled. Also, the tab listener updates `securityType` but never re-runs validation. The button state therefore lags until the user types again. I'll keep the existing rule and add an alternative: enable when `securityType` is `EnumSecurityType.None` and the map holds a non-empty `R.id.edt_network_name`. Then I'll call `validation()` at the end of the tab-selected handler. Switching from None to a secured type should disable the button again if only the name is filled. A test should cover both directions, plus the empty-name case with None selected.

The preview is launched with `CoroutineScope(Dispatchers.Main).launch`. That scope isn't tied to the fragment, so `onGenerateReview` can touch `binding` views after the fragment is gone. `lifecycleScope` gives cancellation for free and probably still runs on the main thread. I'm making the same swap across the other detail fragments.